The fake server behind the app tests keeps separate, unrelated data for each area: doctor list, follows, web pages, calls. So a doctor who calls a member is not one the member can find in the doctor list. The seed data should be one coherent set, so that a doctor from the list can place a video call. The incoming-call screen should show that doctor's name, and the saved call record should name that doctor.

Right now the call-push test delivers an invite from user "2001" to member "1001". It expects the call screen to show "张敏". After the call is accepted and 30 seconds pass, it expects one record with callerId 2001, memberId 1001, status "ended" and watchTime 30. That caller belongs to the old call-only fixtures. Once the server's data is merged into one set, the caller I want to exercise is a doctor the member can actually reach from the doctor list. Doctor 7 is one of "my doctors" in the list tests, and its name there is "杨军".

So the invite comes from "7". The screen must show "杨军", and the record must carry callerId 7. The rest of the flow stays the same: accept, the "通话中" status, the 30-second wait, and the record fields. This makes the test check that the caller's name on the call screen comes from the same doctor data the list uses, not from a separate table. Other tests move the same way. The web consult panel opens with userId "7" and expects that doctor's avatar and name. Follows now live in the member data. The counts in the doctor list, search and the Me tab grow to match the merged set.